The settings and chat composables that Factories used to host now live in a shared composables class, and the dialog content lambdas now live in a UI content-lambda class. Factories still builds its cached composable descriptors and dismiss callbacks from the old lambda and resetter types, so it is out of step with its callers. Factories should build everything from the new types, keep every descriptor's variant index and group key exactly as they are, and still offer a plain way to write a Boolean into a state. Without this, recomposition keys and dismiss behaviour could drift.

Factories is a holder of static r0.a_2 descriptors. Each one wraps a lambda instance, a false flag and a fixed integer group key, and they are created once during class initialization in the order they appear. Today every dialog-related descriptor, from descriptor90 through descriptor146 and including the oddly named dialogActionLambda11 and BadgeStyle fields, wraps a DialogActionLambda with a variant index. Further down, the schedule prompt and confirm dismiss callbacks are cached in composer slots as StateResetter instances with variants 24 and 25.

The callers have already moved on. ActionSheetContent now calls ChatComposablesKt.ScheduleCard instead of Factories.scheduleItem. TextLabelContent calls ChatComposablesKt.ComposableLabel. SwitchedComposable calls ComposableMenu and ComposableSwitch and casts its actions to r5.a_2 and r5.c_2. So the composable bodies now live in ChatComposablesKt, and the content lambdas belong in ui.ContentLambdas. Factories should follow. I'll swap each DialogActionLambda(n) for ui.ContentLambdas(n) and each StateResetter for StateSetter2, keeping the variant numbers.

The index mapping is not in field order, and it is the part most likely to go wrong. descriptor97 uses variant 0. descriptor126 and descriptor127 use 22 and 21, in that order. descriptor118 uses 15 and descriptor120 uses 18, while 14, 16 and 17 come later in descriptor136, descriptor137 and descriptor138. The comments around those fields already say that the lowest selector is not the first built. I'll carry every index over one for one and leave every group key untouched. A wrong key would break slot matching during recomposition, and a wrong index would draw the wrong content silently. The fields in between that don't use the dialog lambda stay as they are.

Rather than hunting down every remaining static reference into Factories, I'll make Factories extend ChatComposablesKt. Members inherited that way stay reachable through Factories for any call site I haven't touched yet. Updating each call site is still the cleaner end state, and the files I'm editing do that, but inheritance keeps the rest compiling in the meantime. Factories is abstract and only a static holder, so subclassing costs nothing. I still need to check that ChatComposablesKt has a usable no-arg constructor, and that no static in it clashes by name with a field here, such as BadgeStyle.

I'll also add a small static helper that writes Boolean.valueOf(value) into a j0.g2_2 state. It stands for the outlined setter that ResetThenRunAction calls. PositionAdjustmentDismissAction now sets its visible state directly to Boolean.FALSE, so the old screen-level setter is on its way out, but ResetThenRunAction still needs a target. The helper goes at the end of the class, after the static block that nulls settingsHeader, radioRow and radioRowLabel. It is a method, not a field, so it does not take part in the initialization sequence.

A test should walk the descriptors and check, for each one, the ContentLambdas variant and the group key, especially the out-of-order ones (97, 118, 120, 126, 127, 136–138). It should check that the prompt and confirm dismiss callbacks are StateSetter2 with variants 24 and 25, cached in their slots, and rebuilt only when the x check reports a change or the slot is empty. It should check that the Boolean helper stores Boolean.TRUE and Boolean.FALSE. I'll also confirm that ChatComposablesKt's static initializer does not depend on Factories' fields, since the superclass initializes first.